The three app shortcut classes (favourites, journey planner, timetables) live in a package named just `g`. That name says nothing about what the package holds. They should sit in a package whose name says they are shortcuts, so the code is easier to find and read. Nothing the app does should change.

Today FavouritesShortcut, JourneyPlannerShortcut and TimetablesShortcut all declare `com.bralelio.moose.mooseui.g` as their package. This file imports them from there, next to the other module wiring such as AppModule and NotificationInitializer. The single-letter name is unclear and hides what the classes are for. I am moving all three into `com.bralelio.moose.mooseui.shortcuts`. Each file's package line changes, and the imports here change to match. The classes themselves and the way this file uses them stay the same.

I prefer a plain package rename to leaving `g` in place with aliases or wrappers. Nothing beyond these three classes seems to need `g`. Other files may still import from the old package, or refer to it by its full name, for example in a manifest, shortcut XML, ProGuard rules or reflection. I still need to search the project for those and update them. The check is that the project compiles and the app shortcuts still resolve and launch as they did before the move.